The sign-in fragment's Dagger factory is out of step with how the fragments are now built. The base fragment's Android injector is still set through an old field-injection helper. The shared base dependency is still typed as AppPreferences, though fragments now receive an EventBus there. SignInFragmentFactory should wire SignInFragment with the same dependency types and the same injection order as its members injector and the sibling fragments, so that it compiles and injects correctly again.

SignInFragmentFactory builds the fragment with newInstance(). It then calls FragmentInjector.injectFields with the DispatchingAndroidInjector, passes the second provider to FragmentMembersInjector.injectPreferences, and finally sets the message through SignInFragmentMembersInjector.setMessage. The second provider is declared as Provider<AppPreferences>, but the base fragment's injected dependency is now an EventBus. The Android injector field is expected to be filled the way dagger.android's support DaggerFragment does it. The sibling classes (TopupFragmentFactory, TermFragmentFactory and the members injectors) are being moved to DaggerFragment_MembersInjector.injectAndroidInjector and Provider<EventBus>. The sign-in factory has to match them, or its constructor and create() signatures will disagree with whatever binds them.

I am keeping the field name viewModelFactory even though it is a misnomer. Renaming it would ripple into every sibling file for no behavioural gain. The call order stays as the comment describes: the android injector, then the base dependency, then the sign-in message, the same order as SignInFragmentMembersInjector. setMessage is reused statically, and it now writes signInMessage in the members injector. The callers of create() probably need a look, to confirm they pass an EventBus provider. A test should build the factory with stub providers and check that the fragment ends up with the android injector, the EventBus and the sign-in message set, matching what injectSignInFragment produces.